In the debug Payments dialog, the toolbar's "sync now" action goes through a generic menu listener that does not clearly re-check the licence against the payments saved in the dialog. When the payments debug directory cannot be created, the runnable posted to the main thread is unclear and gives no useful feedback. Tapping "sync now" should reload the licence from the saved payments and close the dialog. A failure to create the directory should show a long toast that names the directory, so testers can tell what happened and act on it.

In `onCreate` the dialog inflates the fullscreen menu, retitles the confirm item to "sync now" and hands clicks to a `FullscreenDialogMenuItemListener` built from `this`. It then assigns itself to `ownerDialog`. I cannot tell from here what that listener does for the confirm item, and the "sync now" behaviour should not be hidden behind it. When `newDir` neither exists nor can be made and `LicenseManager.paymentsDebugEnabled` is set, the code posts `com.facebook.appevents.ml.c_2.k` to `BaseApplication.mainHandler`. That is a runnable from an unrelated package with an unclear name, and nothing suggests it reports the missing directory.

I want the menu handling written inline as a lambda. When the item id is `R.id.confirm`, it calls `LicenseManager.getInstance().reloadLicense(true)`, dismisses the dialog and returns true. Every other item returns false, so navigation and anything else keep their default handling. This lets me drop the `FullscreenDialogMenuItemListener` import. The dialog still registers itself, but through `listener` rather than `ownerDialog`. I need to check that `listener` is the field `FullscreenDialog` expects now and that nothing still reads `ownerDialog`. For the directory failure, I post a lambda that shows a `Toast.LENGTH_LONG` with "Cannot create " plus `newDir`, using `BaseApplication.get()` as the context. It still goes through the main handler, because this code may run off the UI thread. `newDir` must stay effectively final for the capture to compile. The `Toast` import moves up in the import block.

The hidden-payments filter calls `InAppPurchaseUtils.isIapTestMode()`. That helper is now reached through `InAppPurchaseReflection`, so I update the call and check that the class is importable from this package. The surrounding conditions stay as they are: a non-empty id, plus either a `TEST_PREFIX` in-app id, or debug enabled together with IAP test mode.

A test should tap the confirm item and check that `reloadLicense(true)` is called once and the dialog is dismissed. It should also check that a different item id returns false without dismissing. For the directory path, make `mkdir` fail with `paymentsDebugEnabled` on and expect a toast containing the directory path. With the flag off, expect no toast.